ColorSerializer, along with other classes such as AssetsFactory, ThemeModule and FeatureEmbedder, calls null checks, JSON helpers and descriptor factories through project-local names like Checks, MissingFieldGuard, NullableSerializers and Descriptors. These names hide which Kotlin runtime and kotlinx.serialization functions are actually being called, which makes the code harder to read and to check against the library documentation. Each of these call sites should refer directly to the standard Kotlin and kotlinx.serialization APIs, consistently across files. The JSON shape Color reads and writes, and its null-check failures, must stay exactly the same.

Today ColorSerializer writes a Color as a JSON object. It always has a "light" key. It adds "dark" only when the color's dark value is non-null, and both values go through toHexString. Reading works the other way. It decodes a JsonObject, takes the primitive content of "light" and "dark", parses each with FragmentUtils.parseHexColor, and requires light through a not-null check. Every one of those steps goes through a helper whose name says little. Checks does the parameter and value checks, MissingFieldGuard.asJsonPrimitive turns an element into a primitive, NullableSerializers.put adds builder entries, and Descriptors.create builds the descriptor.

The problem is readability and consistency, not a runtime fault. A reader has to look through each helper to learn that it is really Intrinsics.checkNotNullParameter, JsonElementKt.getJsonPrimitive, JsonElementBuildersKt.put or SerialDescriptorsKt.PrimitiveSerialDescriptor. The sibling files have the same issue with ClassRefs, runtime.Unit, FunctionLambda and the placeholder fragment types. The goal is for all of them to name the real Kotlin and kotlinx.serialization entry points.

I could leave thin aliases in place and only rename them, or add a doc comment on each helper. Both keep an extra layer that tells the reader nothing. Calling the library functions directly is simpler, and it matches what the other files in this same effort are doing. One Checks name is not a straight rename. Checks.checkExpressionValueIsNotNull in toHexString maps to Intrinsics.checkNotNullExpressionValue, and it keeps the same message string. The descriptor still receives DescriptorKinds.ValueKind.INSTANCE as its kind, so only the factory call changes.

Behaviour must be preserved exactly. Light stays mandatory: a missing key, null content or a null result from parseHexColor must still fail at the checkNotNull. Dark stays null when its key is absent or its content is null. Extra keys are still ignored. The encoder side still builds a one-key object when dark is null. I should confirm that the old helpers threw the same exceptions as the Intrinsics functions, and that asJsonPrimitive failed the same way getJsonPrimitive does on a non-primitive element. If they differ, callers that catch specific exception types would notice. The u_2 builder and the single-letter methods like encoder.j, decoder.o and c() stay as they are, since their names are unclear and out of scope here.

Other parts move together with this. The imports in this file change, and AssetsFactory, ThemeModule and FeatureEmbedder get the same treatment. Once every call site uses the library names, the local helper classes may have no users left. Removing them probably belongs to a separate follow-up after a project-wide search. One comment in FeatureEmbedder was caught by a blind word replacement and now reads "Intrinsics the root's child manager". It should be reworded to "Checks the root's child manager" or similar. The FeatureEmbedder class comment now reads "an Fragment", which should be "a Fragment".

Tests should pin down the wire format so it cannot drift. A color without dark should serialize to an object with only "light". A color with dark should round-trip both values. A missing or null "light" should fail deserialization. Unknown keys should be ignored. toHexString should produce two uppercase digits, for example "05" for 5 and "FF" for 255. Each null check should still reject a null encoder or decoder with the parameter name in the message.